The splash screen is broken in several places. The city database it sets up at startup is opened with an empty database name and table, so later city lookups have nothing to read. Tapping a shop advert (types "50" and "51") opens the shop detail screen, but the shop id is stored under an empty key, so the detail screen cannot find which shop to show. The advert image never loads because its address is only the bare image name. The guide pager also depends on a splash-only pager adapter. The splash screen should load its data, open the right shop and show its advert.

At present `initViews` builds a `CityDbAdapter` with two empty strings for the database file and the table. The other places that open the city data are being pointed at "pts_lscy.db" and the "china_city" table: `CaiShangListActivity`, `CaiBaFragment`, `SwitchCityActivity` and `CityPickerDialog`, and `CitySelectDialog` already uses them. I give the splash screen the same two values so it prepares the same database and table that those screens read later. The constructor is probably what copies or opens the bundled file, so a blank name likely leaves nothing usable behind.

In the click handler, types "50" and "51" both start `CaiShangDetailActivity` and put the advert's tag value, parsed as a `Long`, under an empty key next to "isDanpu". The receiving side almost certainly reads "id". Other screens are moving to that same key, such as `CaiBaFragment` putting "id" for `CaiBaDetailActivity` and `CaiShangListActivity` reading "id". I still need to check that `CaiShangDetailActivity` reads a long extra and not a string. A mismatch in type would fail just as quietly as a wrong key. The `Long.valueOf(String.valueOf(...))` parse stays as it is, so a tag that is not a number will still throw. The fix does not change that.

The advert handler calls `displayImage` with an empty string joined to `advertItem.getName()`, which gives the image loader a bare file name. I put the image server's base address in front of it. That matches how `CaiShangListActivity` now puts its API host in front of `advert.getImage()`. It stays a plain string join, the same as the list screen does it, and I am not adding a shared URL helper for one call site. The handler still uses only `getAdverts().get(0)`, so an empty advert list is still not handled here.

For the guide pages I swap `SplashViewPagerAdapter` for `BaseFragmentPagerAdapter` in the import, the field type and the construction. The constructor arguments stay the same: the support fragment manager and the fragment list. I need to confirm that `BaseFragmentPagerAdapter` takes those two arguments. A test should check three things. A type "50" click should deliver the shop id under "id" with "isDanpu" true. Startup should open the "china_city" table in "pts_lscy.db". The advert image request should use a full address and not just the name.